While a real-time chart's buffer is still filling, an append that asks to scroll does not bring the newest point into view: the x axis stops short of it. After each such append, the newest point should sit at the right end so live data stays visible.

In the scroll branch of the end-of-add handling in RealTimeSettings, the code sets the x axis scroll position to getScrollSize() plus addedPoints when dataRight is set, and to 0 otherwise. The scroll size, though, probably still comes from the layout measured before the new points arrived. The position then gets cut back to that older size, so while the buffer grows the view trails the data. I will have the host update its pending layout just before reading the scroll size, so the size already counts the added points. Working the size out by hand from the point count would duplicate what the layout already decides, so measuring first is the simpler fix. The dataRight-false case, which scrolls to 0, is not affected.

The test uses a buffer of 20 and 40 pixels per unit, which shows about five points. It appends eight values one at a time with scrolling on and paints after each append. It then pins the x axis max at 8.5 within 1e-9, so the eighth point sits at the right end.